ClrBoolean's unsupported IConvertible conversions, ToChar and ToDateTime, throw Java's ClassCastException. Callers that follow .NET semantics catch InvalidCastException and miss these failures. Both methods should throw the project's InvalidCastException, the same as the matching Single and Char conversions, and keep the localized "InvalidCast_FromTo" message.

Right now ToChar and ToDateTime in ClrBoolean build a message from the "InvalidCast_FromTo" resource, formatted with "Boolean" and the target type name. They then throw java.lang.ClassCastException. The message is correct but the exception type is not. The rest of the IConvertible emulation is moving to InvalidCastException: ClrSingle's ToChar and ToDateTime and ClrChar's ToSingle, ToDouble, ToDecimal and ToDateTime are getting the same swap. Code that catches InvalidCastException would not catch what Boolean throws.

The fix is to keep the message building and only change the exception type that is thrown. InvalidCastException probably takes a String message, the same way it is used in the sibling classes. I still need to check that it is imported or in the same package as ClrBoolean. I also need to check whether it is a subclass of ClassCastException, because that decides whether existing catch sites break. A test should call ToChar and ToDateTime on a ClrBoolean and assert that InvalidCastException is thrown with the formatted resource message.